Phonetic encoding gives wrong results in three places. Matched phonemes lose the text built up so far. Combining alternatives widens their language sets when it should narrow them. A single surviving word after prefix filtering is ignored. Encodings should follow the intended rules so that name matching is correct.

In applyRule, match.setInput(input) replaces whatever the phoneme already holds, so text built up over successive rules is thrown away. Calling append instead extends the phonetic text. When candidates are combined with alternatives, pn.merge(match.getPhonetic()) probably yields the union of the two language sets, so the !combined.isEmpty() check almost never prunes anything. The guard only makes sense with an intersection, and restrictTo gives exactly that: a combined phoneme survives only if both sides share a language. In the branch where filteredWords.size() == 1, the code takes words.iterator().next(), which is the first unfiltered word, most likely a dropped prefix such as a particle. It should take the word that survived filtering.

Tests should check three things. Multi-rule input should accumulate its phonetic text. Alternatives with disjoint language sets should be dropped. A name whose leading prefix word is filtered out should encode the remaining word.